Recording a trail has two faults. If the phone already had a location fix before I press record, the saved run's distance includes the jump from that old fix to the first fix of the run. The stop-and-save button also saves the run but leaves recording going: the activity still thinks it is recording and the location service keeps collecting points. After stop-and-save, recording should really end. In the trail list, trails from the same day should also show as one group, and that group should hold exactly the trails that editing the group finds for that date.

When recording starts, MapsActivity resets the location service's routeDistance and clears routePoints and routeSegments. It does not reset previousLocation. The next fix during recording is measured against whatever fix came before, which may be from before recording began, and that distance is added to the run. Setting previousLocation to null in the same reset makes the first recorded fix a fresh starting point. To pin this down, the existing saved-run test will feed a fix at 44.4, -88.2 before pressing record. The saved distance must still be "0.07 mi".

The stop-and-save path in MapsClickListener, case 2, calls saveRun, clears the recordingTrails preference and recolors the buttons. It never sets the activity's recording flag to false or tells the service to stop. I will do both right after saveRun and before the preference is cleared. I guard the service call because locationService can be null. Saving first keeps the points available to saveRun. A new test will start recording, confirm the dialog, feed one fix and click record_stop. It then expects one saved route, recording false, isRecording false and routePoints empty. The last check probably relies on stopRecording clearing the points, which I still need to confirm.

The third test covers trail grouping. It adds two trails on 2026-06-01, at 10:00 and 14:00, then shows the user trail list. It expects one group. It also expects that group's child count to equal what queryRoutes("Date", group date, "", true) returns. The risk here is the group's date key not matching the form the Date query filters on, which would split the day or lose trails when editing. I need to check how userTrailAdapter builds its groups against that query.